The GUI tests push every state change onto the render thread through a helper that expects a value back. So every block that only mutates state has to end with a meaningless "return null", and a single assignment has to be wrapped in braces. The noise is copied across the game, menu, pause, info, device and asset tests and the harness itself. Setting a background kite's X and Y is also written out by hand over and over. Side-effect-only steps should read as one short line, and the tests should behave exactly as they do now.

Today the harness has a single entry point, gl, which takes a lambda that returns a value, runs it on the GL thread and hands the result back. The tests use it both ways. Queries like gl(() -> Settings.healthNum) are fine. Pure mutations have to be written as a block that ends in return null, because the lambda must produce a value. That is why even one call such as set(round, "Xpos", 40f) or game.pause() grows to four lines. The same shape repeats across GameScreenTest, PauseAndResultsTest, MenuScreenTest, InfoScreenTest, TestScreenTest, DeviceStartTest, both AssetsHelper tests, and GameHarness's own input setup and touch.

I want a void-shaped sibling of gl that runs a block on the GL thread and waits for it just as gl does. It should delegate to gl and return null itself, so the threading, the waiting and the rethrowing of failures stay in one place. I could overload gl with a no-result variant, but then lambdas like () -> set(...) or () -> field(...) could fit either shape. Whether the compiler picks the right one would hinge on overload-resolution rules a reader should not have to think about. A separate name keeps each call site unambiguous and says plainly "this only mutates". Its functional interface has to allow checked exceptions, because the reflective set and probably other helpers throw them. A plain Runnable would force try/catch back into the tests.

Once that exists, the mechanical part is to turn each gl block that ends in return null into the new call. Single-statement blocks collapse to an expression lambda, and multi-statement blocks keep their braces but lose the return. I have to be careful with the MenuScreenTest block that runs a change, renders a frame, and in a finally ends the batch if it is still drawing. Its control flow must survive untouched. Only the trailing return goes, because the try/finally already completes normally. Calls to gl that really read a value, such as field reads or the screen checks, stay on gl.

In GameScreenTest the pattern "set X, set Y on a MoovingObject" recurs for birdB, the killer kite, the kite on the user's thread, and each bird in the sound loop. A small static helper there, taking the object and two floats, removes that repetition. Being lambda-captured, the object and the coordinates need to be effectively final, which they already are at each site. The cloud and rocket placements, and the platform that moves its obstacle, I leave as explicit blocks for now. acrossTheThread also sets ideal and left, so it keeps its own body.

The edge case that matters is timing. Every converted step must still finish on the GL thread before the next frames() or assertion runs. Otherwise health counts, overlap flags or screen switches would be checked too early. Delegating to gl guarantees this. Exceptions thrown inside the block, like assertion-relevant reflection failures, must still surface in the test thread and not get swallowed.

This is a pure refactor, so the existing suite is the main check. Every test in these classes should pass unchanged, with the same health values, screens and verified sound plays. If I add anything, it would be a small harness check that the new call runs on the render thread and rethrows a failure from inside the block, since the rest of the tests now lean on that.